In the member list, the letter headers and the blank header for people without a name depend on which row happened to be bound just before. Scrolling back up can drop or duplicate headers, and after the first blank header no other one appears while the adapter lives. The search filter also narrows only the list it last produced. After typing "ANNA" and then "a", Bob stays hidden, and clearing the text does not clearly bring everyone back. Headers should follow the row above whatever the scroll direction, and every search should run against the full list.

Right now `lastLetter` and `firstEmptyFriend` are adapter fields that carry over from one `onBindViewHolder` call to the next. `populate` compares the row's first `nameAll` letter against whatever the previous bind left there, case-insensitively. So a header is correct only when rows bind strictly top to bottom. `firstEmptyFriend` is never set back to true, so only the first empty-name row bound during the adapter's life ever gets the four-space header. The filter builds its result from `peopleList!!`, and that is already the filtered list once a filter has run, so each new query searches a shrinking subset.

For headers I want the answer to depend only on the row directly above. Before `populate`, I look up `peopleList.getOrNull(position - 1)`. I set `lastLetter` from that row's trimmed `nameAll` and take its first character. I set `firstEmptyFriend` to true when there is no row above or when that row has a non-blank `name`. I could instead precompute a header per position each time the list changes, but that is more state to keep in step with filtering. Reading the neighbour on every bind is cheap and needs no bookkeeping. There are edge cases. The top row has no neighbour, so it gets a letter, or the blank header if its name is empty. An empty-name row under another empty-name row gets no header. The existing split stays: the guard checks `name` while the letter comes from `nameAll`. The two comments that describe the old carry-over need rewording.

For filtering, I keep the full list in a nullable field while a filter is active and search `unfilteredList ?: peopleList!!`. Where that field gets filled and cleared around `publishResults` still needs a careful look. An empty query should restore all rows.

The tests should bind the member rows again in reverse order and expect the same headers: "A", none, "B", and the blank one. For the filter, typing "a" after "ANNA" should list Anna, Bob and Joanna, with Anna only once even though her name and company both match. An empty query should bring the item count back to 3.